Across the dialog handlers in this app, the button a user pressed is checked against bare 0 and 1 in `msg.what`. Several handlers carry a comment explaining that 0 means cancel and 1 means confirm, because the numbers don't say so themselves. That makes the handlers hard to read and easy to get wrong, for example by swapping the two cases. The goal is for every dialog result handler to refer to the cancel and confirm results by clear names that the dialog class defines. Behaviour must stay exactly the same.

In this view there are four `Handler` subclasses that respond to `CMDialog` results, and each one switches on `msg.what` with literal `case 0` and `case 1`. The first has a comment explaining that 0 is cancel and 1 is confirm. The delete-comment handler reads `mItems.get(mItemPosition)` on 1. The report handler casts `msg.obj` to an Integer on 1. The reason handler maps indexes to R1–R8 on 1. The single-button notice dismisses on both. The meaning lives only in that comment and in the reader's memory. The other screens repeat the same pattern: `CMMainFragment`, `MagazineFragment`, `CMBaseFragment`, `CMModifyCommentLayerActivity`, `CMMyMenuLayerActivity` and `CMBroadcastReceiverActivity`.

I'll give `CMDialog` two named int constants, `RESULT_CANCEL` and `RESULT_OK`, whose values are exactly 0 and 1. Then I'll switch every handler's cases to them. They have to be compile-time `static final int` values so they remain legal `case` labels. An enum would force me to rewrite how dialogs build their messages, which is more than I need. Once the constants exist, the explanatory comment above the first switch adds nothing, so I'll drop it. The per-case comments elsewhere, such as the Korean button labels in `CMBaseFragment`, can stay. The dialog code that sends these messages probably still uses literals, and it needs a look so the sending side can use the same names. Any other handler still matching on 0 or 1 should be found and converted too.

Nothing about behaviour should change. That includes the handlers that only cover `RESULT_OK` and the ones with a `default` fall-through. A test should pin down the values `RESULT_CANCEL == 0` and `RESULT_OK == 1`. It should also check that sending a message with each value still dismisses the dialog or runs the confirm path, such as deleting the comment at `mItemPosition`, just as before.